The task list screen no longer builds. Several shared classes it relies on, including the application object, the parent task fragment and the task list view model, now expose their state as Kotlin properties and take mutable lists. The old getter and setter calls and the read-only lists passed in no longer compile. The screen should build again and behave exactly as before. The edit action must still set the back flag. Export and report must still receive the selected tasks. Only the fragment for the current tag should draw on the map.

This fragment calls MyApplication.setBackFlag(1) in the taskEdit click handler and getMyTaskFragment()?.getTaskTagType() in addMapData. exportTask and reportTask forward a read-only List<MyTaskBean> to mViewModel. Those classes now probably declare backFlag and taskTagType as Kotlin properties, so the Java-style accessor calls no longer resolve from Kotlin. The view model's exportTask and reportTask parameters now seem to be typed as mutable lists, so a plain List is rejected. The same breakage shows up across the project, for example in the MyApplication.dataManagerStartTime usages and DataProvider.zxrwDataApi.

I'll switch to property syntax, setting backFlag to 1 and comparing taskTagType against mTagType. For the list parameters I'll pass lists.toMutableList(). Changing the view model signatures back to List would be possible, but the view model may rely on mutating what it receives, and other callers already adapt with toMutableList. Adding @JvmStatic or explicit getters just to keep old call sites would only keep Java-flavoured calls alive.

toMutableList makes a copy, so the view model can no longer change the caller's list. That is probably harmless, since these callers don't read the list afterwards, but the view model code still needs a look. Other files calling similarly converted members, such as the task handle fragments, login and data manager code, need the same edits. A test should check four things. A second edit click within 500 ms is still ignored. A first click sets backFlag to 1 and posts the edit event. addMapData still returns early when the parent's tag type differs. Export and report receive the same elements in the same order.